The in-call screen's code is hard to read and easy to break. Its message handler switches on bare numbers such as 500, 0x66, 100 and 0x65. Each one carries a comment saying which named message id it stands for. The hangup path posts the close message as a raw 0x65 as well. Many locals have throwaway names like i, b, _message, sf, done and date1. I want this cleaned up so the handler reads in terms of the message ids, and so the variables say what they hold. Runtime behaviour must stay exactly the same. This is part of a wider readability pass across the project.

Right now handleBaseMessage in IncallActivity calls super and then switches on msg.what using literals. Case 500 starts the connecting AnimationDrawable. Case 0x66 opens KcBindPhoneActivity and then calls endCallAndExit. Case 100 sets locationInfoText from the "local" entry in the message data. Case 0x65 calls finish. The comments beside these cases already map each literal to its name: MSG_ID_ANIM, MSG_BingdActivity, MSG_UPDATE_LOCALNUME and MSG_CloseActivity. endCallAndExit posts 0x65 through mBaseHandler with a 2000 ms delay. Nothing is broken. The trouble is that anyone searching for MSG_CloseActivity won't find where it is handled or sent. If one of those constants ever changes value, the literals go quietly out of step with it.

The fix is to use the named constants directly in the case labels and in the sendEmptyMessageDelayed call. Once the names sit in the code, the comments that only restate "this equals X" are redundant. I keep the parts of those comments that explain behaviour: initView sends the anim message, the bind screen opens before teardown, the text comes from "local", and the 2-second delay lets the hangup be queued first. I am not reaching for an enum or a separate message-id class. These ids already exist as named ints that the activity can see, and a switch on msg.what needs plain int constants anyway. Adding a new abstraction would go beyond a readability pass.

One thing I need to confirm is that each of these names is a compile-time constant (static final int with a literal initializer). Otherwise Java won't accept it as a case label. The values must also match what the comments claim, so 0x66, 100, 0x65 and 500 resolve exactly as before. Duplicate labels aren't a new risk, because the numbers were already in the switch as literals. I'll still check that nothing else in the switch, such as the 800–803 network cases, collides.

The local renames are mechanical and scoped to single methods. In pauseMusic, i becomes intent. In playTone, i becomes digit. In initNumbers, b becomes extras. In callBack and callState, _message and b become msg and data. In addOneCallLog, done and sf become durationSeconds and feeFormat. In the startup path that times initialisation, date1 becomes startTime. No renamed identifier escapes its method. callState's msg doesn't shadow anything, because handleBaseMessage's msg parameter lives in a separate method. addOneCallLog keeps the same computations and the same format pattern "##0.00". Only the variable names change there.

Other files get the same treatment in this pass. KcBindPhoneActivity gets clearer parameter names, and its raw 268435456 and 0 become Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. KcLoginPacket and KcIOUtil get their locals renamed, and KcPacketReader gets its constructor parameter renamed. Nothing in IncallActivity's public surface changes. addOneCallLog, callBack and callState keep their signatures, so callers don't need a look beyond recompiling.

Because this should be behaviour-preserving, tests should pin current behaviour. Sending the close id through the handler should finish the activity. Sending the update id with a "local" string should put that text on locationInfoText. The bind id should start KcBindPhoneActivity and then tear the call down. endCallAndExit should post exactly the close id with a 2000 ms delay. callBack and callState should still put type or callId, message and code under KEY_TYPE, KEY_MESSAGE and KEY_CODE. For addOneCallLog, the fee strings given in its comment should come out the same: "0.31" at 0 s, "0.62" at 61 s and "0.93" at 125 s.